Every request that goes through the file-finding pipeline step hits the file system. The step checks whether a candidate file exists under the virtual directory map, the document root, or each entry of the document root path, and then checks whether the match is a directory. On busy servers these stat calls repeat for the same paths on every request. I want to be able to configure this servlet with the file attributes cache component, so lookups reuse recently read existence and directory information. When no cache is configured, behaviour must stay as it is now.

Today the servlet resolves a request path in three places. The first is the best-matching prefix in mVirtualDirectoryMap. The second is mDocumentRoot. The third is each root in mDocumentRootPath. At every step it calls File.exists() directly. Once a file is found, service logic calls File.isDirectory() to decide whether to redirect to a trailing slash or to try the index files. Every one of those calls is a real file system query, made on every request, so the same paths get stat'ed over and over.

A FileAttributesCache service now exists. It keeps, per path, the time the attributes were read and the exists and isDirectory flags, and reuses them for maximumAge ms. I want this servlet to take it as an optional, settable property. I do not want to build caching into the servlet, because a shared Nucleus component can be configured, flushed and reused by other servlets. The cleanest way is two small protected helpers, fileExists and fileIsDirectory, that delegate to the cache when one is set and to File otherwise. Then I replace the direct calls in the lookup and directory checks with these helpers. Making them protected also lets subclasses go through the same path.

On edge cases: when the property is null, the behaviour must be exactly what it is now. With a cache, a newly created or deleted file can be reported stale for up to maximumAge. Operators accept that when they wire the cache in, and a maximumAge of 0 effectively disables reuse. The cache is keyed by File.getPath(), so the same file reached through different roots gets separate entries, which is fine. The index-file lookups further down probably still use File calls directly, and they need a look to see whether they should go through the helpers as well. I also clear the CLASS_VERSION keyword to a plain $Id$, as elsewhere.

Tests should cover three cases. First, with no cache set, lookups still see files immediately. Second, with a cache set, a file deleted after the first lookup is still found within maximumAge. Third, a directory is detected through the cache and triggers the trailing-slash redirect.